The Intent locals in FragmentOne carry numbered names such as intObj355, intObj5556, intObj2 through intObj8 and intObj2222. They say nothing about where each Intent goes. Reading the click handler and the language-change restart means checking every constructor and URL path to learn which screen or page a branch opens. I want each of these locals named after its destination or purpose, so the code reads at a glance and is easier to review and maintain. The change must be rename-only: targets, extras, URLs, online checks and dismiss calls all stay exactly as they are.

Today FragmentOne builds a fresh Intent in each branch of its onClick switch and in the language-change dialog. It names every one with a numbered placeholder. The restart after a language change uses intObj355 to relaunch MainActivity with the extra "item" set to "0". The notifications entry uses intObj5556, and the search entry uses intObj2222. Both sit behind a CheckNetworkState.isOnline(cm) check. The panel3 through panel9 cases use intObj2 to intObj8. Each of those opens SubcategoryActivity or LinkActivity with a "numId" extra. For LinkActivity that extra is a URL built from the base URL, a path and the "mobile_view" suffix from api_setting. The numbers follow no pattern I can use. Why they are numbered is unclear, but it plainly makes the code hard to read.

The cause is purely about naming. Nothing behaves wrongly. The only way to tell what intObj5 does is to find the path string it receives. So the fix is to rename each local after what it opens. I'll use restartIntent for the MainActivity relaunch and notificationsIntent and searchIntent for the two online-only screens. For the "life-style" subcategory I'll use subcategoryIntent. For the LinkActivity pages I'll take the name from the path: deliveryIntent, returnsIntent, warrantyIntent, serviceIntent, warehouseIntent for the panel8 stock-purchase page, and contactsIntent.

I could instead cut out the repeated LinkActivity setup for panels 4 to 9, since they share a pattern that a comment already points out. I could also reuse one Intent variable declared before the switch. Both would go beyond a rename, and the first changes the structure, which makes review harder. Reusing one variable would also erase the per-branch clarity I'm after. Each case body already sits in the same switch scope, so the names must stay distinct, and picking them by destination does that naturally. The existing locals isOnline and isOnline2 follow the same numbered pattern. I'll leave them alone, since the request covers only the Intents.

Scope is the main edge case. Every case shares one switch block, so a duplicated name would fail to compile, and I'm choosing names that can't clash. panel8 declares its Intent before the language-dependent data string and uses it only afterwards. The rename has to reach both spots, the declaration and the later putExtra and startActivity calls. In the language dialog, getActivity().finish() must still run before startActivity, and the dialog is dismissed after that. I keep that order as it is. The same holds for the popupWindow.dismiss() calls and their placement after startActivity, and for the online check that keeps the popup open when offline.

No other file needs touching, because these are method-local names that nothing outside the method can see. No string literal, extra key or class reference changes. Since "numId", "item" and "position" stay the same, the receiving activities read exactly what they read before.

A test should pin down that behaviour stays identical. That means each panel click fires an Intent for the same component with the same "numId" and "position" extras, using the same URLs built from getBaseUrl and "mobile_view". The notifications and search Intents should still fire only when the online check passes. The language change should still finish the activity and start MainActivity with "item" equal to "0". A build that compiles cleanly confirms no leftover reference to an old name.